The share-PDF-with-text action still calls the old helper from app.util for its share step. Other document actions already use the utility helper in the utils package. This action should use that same helper, so that sharing stays consistent and the call still resolves if the old one goes away.

Today sharePdfWithTextCoroutine merges the document into a temp PDF with mergePdfTask on the IO dispatcher. On SuccessResult it passes activity.getFileUri(tempPdf) to AppUtils.sharePdf. On ErrorResult it only prints the error message. The sibling actions openTempPdfCoroutine, shareThumbnailCoroutine and copyPageCoroutine are moving to utils.AeroUtils, DocumentClickListener already uses it, and this file would otherwise be the odd one left on app.util.AppUtils. The fix is a direct swap of the import and the call site. The arguments stay the same: activity and the file URI. The merge and error branches stay as they are.

I am probably assuming that AeroUtils.sharePdf has the same signature and behaviour. The siblings call it the same way, but I still need to check that. Other callers of AppUtils are not all moving. copyPdfFile, for one, still calls AppUtils.openFileStream. So I keep this change to the sharePdf call. A test should check that the share still starts only after the merge succeeds, and that nothing is shared when ErrorResult comes back.